The downline users screen is hard to follow. `fetchDownLines` takes a boolean named `receip` that actually decides whether a progress dialog is shown. Its date parameters are capitalised like type names (`FromDate`, `ToDate`). Several comments say replies arrive in `onResult`, but the response callback is `onResponse`, so anyone tracing a reply looks for a method that isn't there. I'd like the parameter names and comments to match what the code does and the callback's real name, with no change in behaviour, so the request and response flow reads correctly.

Right now `fetchDownLines(api_start, api_end, FromDate, ToDate, id, receip)` dismisses any existing `dialog` and opens a new one only when `receip` is true. It then builds a request map with the user id, start, end, from date, to date, downline id and mode, and sends it through `RequestSender` with `listener`. `fetchData` sets `swipe.setRefreshing(true)` and relies on the reply handler to clear it. The comments around the spinner setup, the progress dialog and the refresh indicator all name `onResult` as that handler. `MyRequestsAdapter` overrides `onResponse(String, String)` from `ResponseListener`, so the handler here is probably `onResponse` as well. The comments are stale and send a reader looking in the wrong place.

I'll rename the parameters to `fromDate`, `toDate` and `showLoader` and point the comments at `onResponse`. I won't rename the callback to match the comments. `onResponse` belongs to the shared `ResponseListener` interface, so renaming it would affect every implementer. Fixing the comments is the cheaper and correct fix. The renames are local to the method. Callers pass arguments by position, so they need no change. I still need to check that this activity has no field called `fromDate`, `toDate` or `showLoader` that the new parameters would shadow. The map keys stay the same and each still receives the same argument, so the request is unchanged. The empty-string `id` case is also untouched.

The same cleanup is going through other screens: parameter renames and `onResponse` comment fixes in `UsersListActivity`, `HistoryActivity`, `IPayCreateBeneFragment` and `MyRequestsAdapter`. I'll keep the wording consistent across them. Since nothing should change at runtime, a test only needs to confirm two things: the request sent to `DOWNLINE_TRANS_URL` carries the same keys and values as before, and the progress dialog appears only when `showLoader` is true while the refresh indicator still clears after a reply.